The delete-account flow now runs through real screens. One reasons view model is shared by the confirmation page and the reasons page through the host activity. Two things are wrong. First, the view model probably does not build against the current use case, UI state and load-result types. Second, a reason picked on an earlier visit stays selected, and the submit button stays enabled, when the reasons page opens again. Each fresh opening should start with no reason chosen and submit disabled.

Today the view model refers to `ReasonsState.LoadSuccess` without importing any such name, so I alias `app.viewmodel.LoadResult` to `ReasonsState`. That keeps the body of `init` readable. It seeds both LiveData fields with `UiState.Idle`, which probably needs to be `UiState.Idle.instance` with the current state type. It calls `getUserNameUseCase.invoke()`, which I expect to become `execute()`, though that signature still needs a look. On success it passes the raw `resource.data` into `LoadSuccess`. I cast that to `List<*>` so it matches what the load result expects. The null-data case keeps posting nothing, as the existing comment says, so `reasonsResult` stays at Idle.

The behavioural gap comes from sharing. The fragments get the view model through `activityViewModels()`, so `reasonCode` and `reasonName` outlive the reasons page. Going back to confirmation and forward again would keep the old choice and a stale `submitEnabled`. I could create a fresh view model per page, but that would reload the reasons and the user name each time and break the sharing the flow relies on. Instead I add a small reset that empties both fields and then calls `updateSubmitEnabled()`, so submit falls back to disabled under the existing rule. That rule is: a non-empty code, and for "003" a name of at least 20 characters. The confirmation page calls this reset before opening the reasons page. A test should select a reason, reset, and check that both fields are empty and submit is false. It should also check that "003" with a 19-character name stays disabled.